The helper that loads the industry list from the bundled "industry.json" asset never closes the reader it opens, so each call leaks a stream. It should release the asset stream every time, whether reading succeeds or throws, and still return whatever text was read.

Right now readIndustryJson opens the asset through a BufferedReader wrapping an InputStreamReader, appends lines to a StringBuilder, and catches IOException with a printStackTrace. Nothing ever calls close, on the success path or the error path, so the underlying asset stream stays open until it is garbage collected. The fragment probably calls this more than once, so the leak adds up. The reader is also declared inside the try, which means no cleanup code can reach it.

I'll move the declaration of bf above the try, initialised to null, and add a finally block that closes it if it was created. The close gets its own try/catch, because close can throw IOException too. A null check is needed because assetManager.open can fail before bf is assigned. try-with-resources would be shorter, but that depends on the project's minimum API level, which still needs a look, so the explicit finally is the cautious choice. The return value is unchanged: partial content on failure, full content on success. A test should check that the returned text matches the asset and that the stream is closed afterwards, including when reading throws partway through.